The refund opinion screen has three problems. When the screen shows images that were already attached, tapping or resubmitting behaves as if no images exist. In the cargo-status and apply-reason bottom sheets, pressing Confirm without tapping an item saves whatever selection was left from before, sometimes from the other sheet. When an image upload fails, the loading indicator stays up forever and the user gets no message. Wanted: existing images are treated as attached, confirming without a tap keeps the current choice, and a failed upload clears the loading indicator and tells the user.

When the detail data arrives, the code looks at `imgList`. Depending on whether it holds one, two or three entries, it makes `mRlOne`, `mRlTwo` and `mRlThree` visible and loads each image with Picasso after prefixing the file host. It never assigns the `img1`, `img2` and `img3` fields, though. Those fields are probably what the upload, delete and submit paths read to learn which images are attached. So pictures that came from the server are displayed but count as missing. The fix is to assign each field from `imgList` in the same branch that shows its slot, so the size checks keep deciding how many are set. I'd still like to confirm which other places read these fields and whether they expect the relative path or the full URL. Storing the relative path matches what the list holds.

The bottom sheet is set up per `mStyle`. It reads the previously saved position from `UIUtils.mSp` into `mPreCargoPosition` or `mPreCausePosition`, but `mSelectPosition` and `mCargoTips` only change when an item is tapped. The existing comment on the confirm handler already admits this, and notes that `mSelectPosition` is shared by both sheets. Confirming without a tap therefore writes a stale or foreign index into "cargoselectposition" or "causeselectposition", and sets `tv_cargo_status` to a stale string. I'll seed the state when the sheet opens. `mSelectPosition` takes the saved position, and for the cargo sheet `mCargoTips` takes the text `tv_cargo_status` shows now, so an untouched confirm is a no-op.

I could instead track a "tapped" flag and skip the save on confirm. But seeding keeps a single code path, and the item-tap handlers stay as they are. The confirm comment has to be rewritten to describe the new behaviour. The apply-reason sheet's tip string is not seeded in this pass, so what its confirm writes to the label when nothing is tapped still needs a look.

For uploads, the success branch posts a runnable that updates the add button, shows "图片上传成功" and calls `hideLoading()`. Nothing handles the other outcome, so the spinner never clears. I'll add an else branch that goes through `UIUtils.postTaskSafely` like the success path, since UI work has to happen on the main thread. It shows "图片上传失败" and calls `hideLoading()`. Whether network exceptions reach this branch or a separate failure callback is worth checking, because that callback may need the same treatment.

Tests should cover the following. Loading data with one, two and three images sets exactly that many of `img1`–`img3`. Opening either sheet and confirming immediately leaves the saved position and the cargo label unchanged, even right after using the other sheet. An unsuccessful upload response dismisses the loading indicator and shows the failure message.